In QuotationLinesDataManager, the job-update path names its parameters orderId and orderLineSeq, even though it works on quotations and jobs. Callers and readers can mistake these values for order identifiers and pass the wrong ones. The parameters and the accompanying comment should describe what the values actually are. Behaviour must not change.

The public updateJob and the private updateJobToServer in QuotationLinesDataManager both take two longs and a description. The longs are called orderId and orderLineSeq. They go straight through to Rest.get().api().updateJob next to an UpdateJobDto that carries the user id, market id and description. The comment above the call also talks about "the order id and line sequence". This class deals with quotation lines, so those names are probably left over from order-handling code. They hide the fact that the values are a quotation id and a job id.

I'll rename the parameters to quotationId and jobId in both methods and reword the comment to match. The argument order and types stay the same, so the change is purely about naming and should not alter any request. I'm not adding a wrapper type or reordering arguments: the call sites already pass two longs, and a rename keeps them compiling untouched. The API interface declaration still needs a look in case its own parameter names say "order" too. No new test is needed beyond checking that existing calls still pass the same two values in the same order.